The key-module provide factory for RAViewModel depends on short types from the `ay` package with unclear names: `e_2`, `h_2`, `p_2`, `r_2` and `s_2`. Its generated-code markers, qualifier and scope metadata, factory interface and null-check helper cannot be read at a glance. It should reference the Dagger internal types under their real names, matching the other Hilt view-model key factories, without changing the key it supplies.

Today `RAViewModel_HiltModules_KeyModule_ProvideFactory` carries three annotations from `ay`, one of them holding the string "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet". It implements `h_2<String>`, and its static `provide()` passes `RAViewModelHiltModules.KeyModule.provideKey()` through `p_2.f`. The annotation string and the call sequence show these are Dagger's `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata`, `Factory` and `Preconditions`. I point the imports and usages at `dagger.internal` and leave all behaviour alone, including the `f` member on `Preconditions`.

The same swap is under way in the sibling factories for the ads, whatsnew, chatflow, main, sos, paging and liveness view models. I use plain imports here rather than the fully qualified names some of those files use, because this file already imports each type. I still need to check whether anything else in the project depends on the `ay` types before they can go. A test should confirm that `provide()` still returns the same key that `KeyModule.provideKey()` returns, and that the class is usable as a `Factory<String>`.